Scrolling the test history list to its end should load the next page with the same duration filter. Today that paging is handled by a class with an unclear name in an unrelated package, so it is hard to read or change. We want a clear, maintainable paging behaviour owned by the test history screen.

Right now TestHistoryFragment registers `com.google.android.material.datepicker.k_2(layoutManager, this, maxDuration)` as the RecyclerView scroll listener. From the call site I only know that it gets the layout manager, the fragment and maxDuration. I'll replace it with a listener in app.testhistory whose rules are plain. It ignores scrolls with dy at or below zero. It does nothing while fragment.isLoading or fragment.isLastPage is set, or when findLastVisibleItemPosition is below itemCount minus one. Otherwise it sets isLoading, increments pageIndex, and builds a TestHistoryRequest from maxDuration (0 when null), pageIndex and pageSize. It launches FetchTestHistoryWithRequest in the view model's scope.

This needs the fragment's isLoading, isLastPage, pageIndex, pageSize and viewModel to be reachable from the listener, which I still need to check. Something else, probably the observer, must clear isLoading and set isLastPage. This ties in with moving the history results onto dedicated runnables and trimming cases from the shared d_2 runnable.

A test should check three things. Reaching the last row sends exactly one request, with the next page index and the same duration. A second scroll while loading sends nothing. Nothing is sent after the last page.